Fair search can leave the app stuck when something goes wrong. If updating the matched fairs in the database throws, or the API call fails with anything other than a network error, no finished event is posted and a database transaction may stay open. Every search should report completion, and the transaction should always close.

Right now `run()` begins an ActiveAndroid transaction, calls `checkIfAlreadyOpened(resp.fairs_list)`, then marks the transaction successful and ends it. If that call throws, `endTransaction()` is never reached and the transaction is left open. The catch clause also covers only `RetrofitError`. Any other runtime exception, for example a null `fairs_list` or a database failure, escapes the runnable. The presenter then never gets a `SearchFairFinishedEvent` for that `mRequestID` and probably waits forever. I'll wrap the work in try/finally so `endTransaction()` always runs, with `setTransactionSuccessful()` kept inside the try. A failed update then rolls back instead of half-committing. I'll also widen the catch to `RuntimeException`, which still includes `RetrofitError`, so every failure posts the failure event.

The `Timber.e` call currently passes a tag as the format string, which logs only the tag and drops the error text, so I'll fold the tag into the format text. A test should make `checkIfAlreadyOpened` throw and check two things: the transaction is ended, and a failure event carrying the same request id is posted.